The toast helper is being standardised under the name ToastUtils in the unnamed package, and callers across the app still import and call the old ToastUtil. The lucky-stamps detail screen, like many other activities and fragments, needs to use the new name so the project builds against the renamed utility and error messages from failed requests keep appearing.

This detail activity imports unnamed.ToastUtil and calls ToastUtil.showToast(mContext, e.getMessage()) in three onError handlers, each right after dismissLoadingDialog(). One is on the initial load and two are in the receive branches keyed on getIs_received(). The helper now goes by ToastUtils, so the old import and these calls need to point at the new name. The friend details, group manage, about, and order screens need the same fix. I am only renaming the class reference. The method name, its (context, message) arguments, and the dismiss-then-toast order all stay the same, so what the user sees does not change.

I could keep a deprecated ToastUtil alias that forwards to the new class. That would leave two names for one helper, which defeats the point of consolidating. Updating every call site is mechanical and the compiler will catch any I miss. So the check that matters is a full build with no remaining ToastUtil references anywhere in the project, including files I haven't opened yet. After that, a quick manual run of a failing request on this screen should confirm the toast still appears and the loading dialog still closes.